The report queue writes every log line under a tag typed out by hand as the literal string "report_tag", repeated in each call. If the reporting module's shared log tag is ever renamed, this class silently drifts and its lines vanish from any filter on that tag. Anyone tracing a report from enqueue through database insert, read and send should find all of it under one tag. The queue should log under the module's common tag. Message text and queue behaviour must not change.

Right now every Logging.i call in ReportQueue passes "report_tag" as a literal. That covers the queue-size log and the "not running" start log in enqueue, the size log in dequeue, and the empty-queue stop log when processNext finds nothing. It also covers the insert error and insert success callbacks, the empty-read case, the read error callback, and hasUnsentData when it finds a type 2 item. That is nine copies of the same string, so nothing ties them to the tag the rest of the reporting code uses. A rename elsewhere, or a typo in one copy, would split the log stream without any warning.

I want each of these calls to take ReportConstants.LOG_TAG. The reporting code probably already defines that constant, and nothing else needs to change for this to compile, but I should confirm that its value is exactly "report_tag". If it is something else, existing logcat filters and anyone's saved searches would stop matching this class, and that would be a visible change, not a cleanup. I also considered a private static final TAG inside ReportQueue. It would stop the repetition, but it would still be a second source of truth next to the module constant, which is the drift I want to remove. Pointing at the shared constant keeps one place to change.

I am changing only the first argument. The Chinese message strings stay word for word, including the size and id values concatenated into them. The control flow stays exactly as it is: the running flag, the restart calls after insert and read errors, the id >= 10 threshold together with !hasUnsentData() in onInsertSuccess, and the early return when a batch is null or its data is empty. None of the synchronized blocks move. Because the constant is a compile-time string, the logging cost should be the same, and no call site changes behaviour.

There is not much behaviour to test. What is worth pinning down is that no "report_tag" literal remains in this class, and that ReportConstants.LOG_TAG still equals the old string so filtering keeps working. A simple check could exercise the queue and assert that the captured log lines come out under ReportConstants.LOG_TAG. The project's logging helper may not make that easy to capture, in which case a code search plus a check on the constant's value is enough.